The Unity bridge loses or garbles LandeTor callbacks. If the game never asked for the proxy instance before initialising, no callbacks arrive at all. A push with an offer reports the offer's campaign instead of its product. A disappearing offer sends only a product string, while an appearing one sends the full offer. Unity needs consistent, complete data.

Inside the Runnable that initialises the SDK, the proxy passes the static INSTANCE field straight to LandeTor.Init. The old comment admits that this field is read only when the Runnable runs, so the listener is null unless instance() was called first. LandeTor keeps whatever listener it receives, so the SDK then has nothing to call. I will pass instance() instead. That accessor probably creates the proxy lazily, which means the listener is always set whatever order the game calls things in. In onPushDelivered the offer string comes from specialOffer.campaign, but Unity expects the product, so I will read specialOffer.product. The empty-string fallback for a push without an offer stays.

onSpecialOfferDisappeared hands Unity only specialOffer.product, yet the appear path sends the full offer JSON. I will route it through specialOfferToString so Unity parses both events the same way. The old code would throw on a null offer. Whether specialOfferToString copes with null still needs a look. The comments that describe the old behaviour go as well. Tests should pin down three things: callbacks still arrive when Init runs before any instance() call, a push with an offer carries the product, and the disappear message matches the appear payload.